SelectMenu still refers to World.contentScrollPos and to cursorSpeed, but other classes now use World.scrollOffset and ActionBar.baseX for these values. The menu's scroll state and item heights should match what AccountMenu and PaddleScene use, so the screens agree and the build stays consistent.

In release, SelectMenu adds keyTable[3] to World.contentScrollPos. When the value passes screenWidth * keyTable[5] + keyTable[9], it wraps back to keyTable[9]. When building items, each item's height is set from cursorSpeed + keyTable[4]. AccountMenu now writes World.scrollOffset, and PaddleScene measures its hit region with ActionBar.baseX. That leaves SelectMenu tied to names the rest of the code no longer uses. The probable result is a separate scroll counter, or a reference that no longer resolves.

I'll point the scroll update and the wrap at World.scrollOffset and keep the arithmetic and the strict greater-than bound as they are. For the item height I'll use ActionBar.baseX, the same base PaddleScene uses. I should check that the old World field and cursorSpeed are not still used elsewhere. A test should confirm that the scroll wraps to keyTable[9] only when it goes past the bound, and that the item heights equal baseX + keyTable[4].